The host session's script runner cannot operate some dialogs. When a popup puts its buttons in its own custom view instead of using the standard positive, negative and neutral buttons, `tap` cannot reach them, and the dialog description leaves them out, so a script can neither see nor press them. Script words that start with a prefix and then a quoted part, such as `name="two words"`, are also split apart at the quote. I want scripts to see and tap such buttons by their text, and to pass prefixed quoted values as one word, so the older version's popups can be driven from a session.

Today `tap` takes the latest AlertDialog and clicks one of its three standard buttons. The argument "negative" or "neutral" picks that button, and any other value falls back to BUTTON_POSITIVE. `describe` lists only those three buttons, and only the ones that are visible. A dialog whose content comes from `setView`, with Button children inside a ViewGroup, is therefore invisible to a script. Its buttons are not printed and cannot be clicked. Some of the older version's popups are probably built this way, so a session script gets stuck at them.

I will look up the dialog's custom view through `shadowOf(dialog).getView()`. If that view is a ViewGroup, I will scan its direct children for a Button whose text equals the argument. `tap` tries that first and falls back to the existing mapping of positive, negative and neutral only if no custom button matches. This keeps every existing script working. It also means a custom button whose text happens to be "positive" wins over the standard button, which seems right, because the text is what the script author sees in the description. In `describe`, the custom buttons are printed in the same bracketed form, ahead of the standard ones, so the names a script needs are the names it is shown. The helper also accepts a null text and then returns the first Button. That is a convenience for callers and not something `tap` depends on. The search covers direct children only. Buttons nested deeper in the layout would still be missed, so I should check how these popups lay out their views before relying on this.

The tokenizer is the second problem. TOKEN matches either a whole quoted string or a run of non-space characters. For `key="a b"`, the match starts at `k` and the quoted alternative cannot start there, so `\S+` swallows `key="a` and leaves `b"` as a separate word. I will let the quoted alternative take an optional prefix of characters that are neither spaces nor quotes, and join the prefix to the unescaped quoted content. The groups shift as a result: group 2 is now the quoted body, group 1 the prefix, and group 3 a bare word. A plain quoted word still gives an empty prefix, so it comes out as before. The `\"` and `\n` unescaping applies only to the quoted part, as it did before.

I will not switch to a full shell-style lexer. The regex already handles escapes, and extending it keeps the change small and the behaviour for existing scripts unchanged. I will also not make `tap` match any view by text. Limiting it to Buttons in the dialog's own view avoids hitting a TextView that carries the same words as a label.

The tests should pin down the tokenizer cases. `a="b c"` must become one word, `a=b c`. A bare quoted `"x y"` must still become `x y`, and escaped quotes inside the quotes must still unescape. For dialogs, the tests should cover tapping a custom button by its text, the fallback to the standard buttons when no text matches, and `describe` listing the custom buttons before the standard ones.